The home screen tiles lose their layout when a value they show changes, for example while the in-car elevator countdown ticks. They should stay stacked under the header, one below the other, through every such update, just as they are on first display.

Right now `HomeFragmentComposeUiConstraintLambda.invoke` is an ordinary restartable `@Composable` that reads several `State` values, including the floor and the alert flag. Because it is restartable, a change to one of those values reruns only `invoke`, not the ConstraintLayout content that calls it. `invoke` then makes its five refs and the chain again on a `ConstraintLayoutScope` that was never reset. Those refs probably no longer line up with the constraint set, so after the first recomposition the tiles can drift or overlap. The first composition is fine, which is why the bug only appears once values start changing.

Marking `invoke` `@NonRestartableComposable` means its state reads invalidate the caller's scope. The ConstraintLayout content then recomposes and resets the scope before the refs are made again. I prefer this to moving the refs out into the caller or hoisting every state read, because those options take more restructuring. The comment above `invoke` has to explain the reason.

Tests should check bounds, not just text:
- "Alex Morgan" sits above "More Information".
- "Unlocked" sits above "Touchless elevator" while the countdown is running.
- The "Select Floor" label sits to the right of "Touchless elevator".